In ticketsLoaded, the iterator over the marked chunks is named `next`, and the loop calls `next.next()`. That reads as a stutter and makes it hard to see what the loop is drawing from. It should read clearly, with no change in which chunks get forced or which tickets get released.

When tickets reload, the callback takes the marked chunk set from ChunkLocatorData. It walks one iterator across all tickets. It forces chunks into each ticket until the ticket's chunk list reaches getChunkListDepth or the marked chunks run out, and it releases any ticket that ends up empty. The iterator is called `next`, so the key call reads `next.next()`, and `next.hasNext()` looks like a question about an element, not about the whole walk. I'm renaming it to `remaining`, which says what it holds: the marked chunks not yet given to a ticket.

This is only a rename of a local variable. The while condition, the depth check, the forceChunk call and the release of empty tickets keep the same logic. Nothing outside the method sees the name, so no other code needs to change. Behaviour should not move at all. A compile plus a check that forced chunks still spread across tickets in order is enough.